Several members that the menu screens share have names that do not say what they are. The skin that supplies backgrounds and the progress-bar region is called `headerStyle`. The object that events are dispatched through is called `statsTracker`. The hook a menu overrides to close itself is called `test()`. In the challenges panel, the "Times Completed" label calls `claimProgress()`, a name that suggests claiming something rather than reading a count. These names mislead anyone reading or extending the menus. I want each one to describe its real role, used consistently across every menu, and the label to plainly show how many times a challenge has been completed.

Today `ChallengesPanel` builds its progress-bar style and the `contentTable` background from `headerStyle`. Its `test()` override returns true at once and, after the out-animation, clears the tables and sends a `FinishEvent` through `statsTracker`. The challenge list labels each entry with `claimProgress()`. None of these names matches its job. `headerStyle` is a skin holding drawables such as `bg_black` and `progressbar_region`. `statsTracker` acts as a general event dispatcher. `test()` is how a menu is dismissed. The `claimProgress()` name suggests the call may do more than return a number, which is worrying inside UI-building code that can run many times.

I plan to rename at the source rather than add aliases beside the old names. Aliases would leave two names for one thing and the confusion would stay. So the context gets `backgroundSkin` and `eventManager`, the base menu hook becomes `dismiss()`, and the label reads `getTimesCompleted()`. The same sweep reaches `GameSummaryScreen`, `ProfileScreen` and `CooldownWidget`. There `PlayerCallback` becomes `PlatformServices`, `getLeagueStyle` becomes `getLeagueIcon`, and the widget's `frame` field becomes `button`. Every caller of the old names has to move in the same change or the build breaks. The `@Override` on each menu helps here, because it catches any subclass still declaring `test()`. I still need to find the code that calls the hook on the active menu and update it.

Behaviour must stay the same. `dismiss()` in this panel still returns true immediately and dispatches `FinishEvent` only after the animation ends. `GameSummaryScreen` keeps its early false return and its four immediate dispatches. A test should check the following. Building the challenges panel shows each challenge's completion count. Building it does not change challenge state. `dismiss()` returns true and sends exactly one `FinishEvent` after the out-animation.